The photo permission listener still refers to the activity's photo file as `photoFile`. The activity's field for the head image file is being settled as `mOriHeadFile`, along with other member names. The listener needs to follow so the project builds and the picker gets the right file.

When the permission is granted, the listener calls `DialogUtils.showPhotoPickDialog` with `activity.photoFile`. The other arguments are `true`, `1`, `4`, `activity.photoPicker` and four `-1` values. If that call throws `IndexOutOfBoundsException`, it makes the same call once more, and a second failure propagates. Naming is being brought into line across several files: presenter methods, dialog dismiss listeners and the view callback for store errors all get different names. The activity's file field for the head photo is probably now `mOriHeadFile`, so `photoFile` would no longer resolve.

I point both calls at `mOriHeadFile`, the first attempt and the retry in the catch block, so they stay identical. All other arguments and the retry behaviour stay as they are. I could keep a `photoFile` alias on the activity instead. I reject that because two names for one file can drift apart. I still need to check for any other remaining uses of `photoFile`. A test should confirm that granting permission opens the picker with `mOriHeadFile`, and that the retry path passes the same file.